Several crosshair styles in SightDrawer draw the wrong kind of shape because the drawing helpers they call do something other than their names say. The square styles (8, 9 and 10) are handed a top-left corner and a size, but the helper they reach treats those as the two ends of a line, so the square does not come out. The line-based styles and the triangle style rely on similarly misleading names. Each style should draw exactly what its geometry describes: lines as lines, squares as filled or outlined squares, the triangle as a stroked path. Positions and sizes must stay as they are.

SightDrawer picks a reticle by index and builds each one from primitives. Most styles draw straight segments through scope.drawPointAt with a colour, two endpoints and a stroke width. The square styles call DrawingScope.drawLineWithDefaults with a top-left offset and a SizeFactory size. The triangle builds a path and passes it to drawPainterWithDefaults. The geometry is careful: style 3 pulls the ring in by half the stroke, style 6 drops its arms when the stroke pushes inner past outer, and style 10 runs its cross edge to edge of the square. The failure is not in that arithmetic. It is in which primitive each call finally reaches.

The clearest case is the square helper. drawLineWithDefaults takes start and end, fills a defaulted end in from the scope size, and calls drawScope.drawLine. SightDrawer passes a corner and a size, so what comes out is probably a line from the corner towards a point equal to the size, not a square. The companion overloads are crossed as well. drawImageWithDefaults is built around a brush, a top-left and a size, and the helper called drawPathWithDefaults actually takes a RasterImage with source and destination sizes. drawPointAt, which every line-based style depends on, is a name that says nothing about a segment between two points. What it actually resolves to still needs a look before I touch the callers.

I will fix this by renaming, not by adapting the call sites. The line-shaped helper becomes drawRectWithDefaults and calls drawScope.drawRect. The brush variant becomes a drawRectWithDefaults overload. The image-shaped one becomes drawImageWithDefaults. SightDrawer then calls drawLine, drawRectWithDefaults and drawPathWithDefaults. The other option the code suggests is to keep the old names and swap arguments at each caller. That would leave every future caller facing the same trap, and turning a corner and size into line endpoints would not give a filled square anyway. The mask logic carries over unchanged. Bit 2 zeroes the top-left, bit 4 derives the size from the scope size minus the top-left (so topLeft has to be resolved first), bit 0x10 forces DefaultStyle, and bit 0x40 selects the trailing 3.

The masks in SightDrawer need checking against these semantics. Style 8 passes 120, which sets 0x10, so its null style becomes DefaultStyle and the square is filled. Styles 9 and 10 pass 104, where 0x10 is clear, so their Stroke(sw, …) is honoured. Neither mask sets bit 2 or bit 4, so the corner and size I compute are used as given. The triangle's mask of 52 has to mean the same thing to the renamed path helper, and I will confirm that wherever drawPathWithDefaults now lives. Any other callers of drawLineWithDefaults, drawImageWithDefaults, drawPathWithDefaults or drawPainterWithDefaults probably need the same update.

The line call sites keep their argument order: colour, start, end, width. That way style 7's deliberate offset(a + cx, cy) and style 14's precomputed corners stay as they are. Style 6 still skips its arms when outer is not greater than inner, and style 5 keeps using cw for both the ring and the cross.

A test should record the primitives sent to a fake scope for each index. For style 8 it should see one filled rect at (cx − 0.8·radius, cy − 0.8·radius) with side 1.6·radius. Style 9 should produce the same rect with the stroke width. Style 10 should produce that rect plus two lines spanning it. Style 1 should produce two full-length lines. Style 12 should produce a single stroked path. Style 6 with a very thick stroke should produce only the ring. An index outside the handled range should still throw NoWhenBranchMatchedException.